Call sites across the app import the formatting and view helpers from a class named ViewUtils2. The odd numbered name is confusing. The helpers should be reached through ViewUtils instead, so the helper class has one clear name and callers stay consistent.

In this notifier, the description builds a string from item.getMaxScore() formatted through ViewUtils2.formatRating. There are two branches. If the item has a slug, the text is "the" plus the quoted slug plus a_x_fart. If not, the rank title comes from FartRank.scoreTitleForScore, using the score cast to int. Many other classes use the same helper class in the same way: formatRating, formatNumber, formatNumberPlain, formatCompact, spToPx and createLinkedText.

The behaviour should stay exactly the same. Only the class the calls resolve to changes. So I am repointing the import and both formatRating calls here to ViewUtils, and doing the same everywhere else that uses ViewUtils2. I still need to check that ViewUtils offers all of those methods with the same signatures and results. I also need to check that no caller of ViewUtils2 is left, whether or not ViewUtils2 is kept. A test should confirm the described rating text is unchanged in both the slug and no-slug branches.